Every channel implementation overrides lifecycle hooks named init2, pay2 and exit2 rather than plain init, pay and exit. The "2" suffix is unclear and clutters the shared channel API. Channels should use the plain names so the API reads cleanly and consistently.

Today UnicomChannel, like the other ChannelPay and ChannelRouter subclasses, overrides init2, pay2 and exit2 under @Override. Its init2 reads the channel id from manifest config and writes it into the meta data. Its pay2 hands off to startPayActivity with LinkSms3KActivity, and its exit2 is empty. The suffix says nothing useful, so I want the override names to be init, pay and exit. This has to be done across the whole hierarchy at once. @Override means each subclass compiles only if the base class declares matching names. That probably means changing the abstract declarations in ChannelPay and ChannelRouter and any callers that invoke init2, pay2 or exit2, which still need a look.

Routers such as GenericChannel and FourNetChannel also call super.init2 and similar, so those calls must be renamed too. The separate UnicomChannel2 class gets a clearer name, UnicomWoChannel, so it is not confused with this class. Method bodies stay unchanged apart from those super calls. The final modifiers stay as they are, except in MmPayChannel, which has none. A test should confirm that each channel's init, pay and exit are reached through the base-class API, and that routers still delegate to super.